The code base contains redundant casts: values cast to a type they already have, such as a `ResourceException` cast inside its own catch block. They add noise and trigger compiler and IDE warnings. The goal is to remove these casts across the project without changing behaviour.

In the `AddEmail` servlet's catch block for `ResourceException`, the error code is read through `((ResourceException)e).getErrorCodeObj()`. The variable `e` is already declared as `ResourceException`, so the cast does nothing. The `e instanceof ResourceException` test in the ternary is also always true for a non-null `e`. The same pattern occurs in the sibling mobile servlets. Elsewhere there are casts like `(String) identifier` and `(String)` around cache getters whose declared return type probably already matches.

I will drop only the explicit cast and call `e.getErrorCodeObj()` directly. Removing the `instanceof` ternary would also be fair, but it is a separate cleanup. Keeping the cast removal narrow makes the change obviously behaviour-neutral and keeps it consistent with the other files. A null error-code object still behaves the same way. Existing tests of the Z112 and Z102 error responses should pass unchanged, and compiling is the real check.